When no user is logged in, the tree-hole screens and their requests should still work instead of failing. The cached user token can be missing, but every tree-hole request (hole list, hole types, publish, my holes, hole detail, delete, expressions, comment) defaults its token field to a non-null String. Those requests should go out with no token when there is none, and the server should decide what an anonymous caller gets. The client should not break before the request is even sent. The same applies wherever the cached user is read on these screens.

Every method in TreeHoleApiService has a form field `token` whose default is `SimpleLocalCache.instance().cachedUserToken`, and each one declares it as a non-null `String`. This is the interface behind the night-mode tree hole. It covers the list, hole types, publish, my forest holes, hole detail, delete, expressions and comment. Elsewhere in this work `cachedUser` gets a safe call (`cachedUser?.let`) in MyForestActivity. That tells me the cache can hand back null for the user, and probably for the token as well, when nobody is logged in. Kotlin enforces a non-null parameter at the call boundary. So a null token reaching one of these defaults fails inside the API layer, before Retrofit ever builds the request.

The fix is to declare `token` as `String?` on all eight methods and keep the same default. Retrofit skips a null `@Field` value, so an anonymous call simply goes out without a token. That leaves the server to answer as it would for a logged-out caller.

I considered two other routes. One was to default to an empty string, e.g. `cachedUserToken ?: ""`. That would send an empty token field, which the server may treat differently from no field at all. The other was to guard each call site and skip the request when logged out. That would block screens like the hole list or hole types, which may be meant to show content to anyone, and it would spread login checks through the fragments. A nullable type keeps the behaviour in one place and states the real contract.

Edge cases: `device_type` stays a non-null `String` with its "android" default, so that part is untouched. Any caller that passes a token explicitly still type-checks, because `String` is assignable to `String?`. Callers that read the parameter back as non-null would break, but these are interface parameters, so that seems unlikely. It still needs a look in the TreeHoleApi wrapper. Publish, delete, comment and my holes still need a real user on the server side. Here I am only making sure the client doesn't fail first. What the UI does with the server's error for those calls is a separate question.

Alongside this, MyForestActivity reads the cached user with a null-safe let, and ForestResponseEntity gains `secret_num` and `viewed_num` with "0" defaults. Those counts let MyTreeHoleFragment refresh the counts line even when the response omits them. A test should open the tree hole with no cached user against the stub server, and check that the list request is sent and the cards render rather than crashing. A logged-in variant should check that the token field is still present and equal to the cached token.